When a task timer is running and the user reopens the timer screen through the "continue" route, it should come back showing the same task and the running state. Nothing checks this today, so a regression could drop an active session without anyone noticing.

The timer tests already open TimerActivity through NavigationGraph.timerRoute.spec with a RouteEnvelope of RouteType.Start carrying the task id, and begin() drives the timer into running. The neighbouring test asserts that nothing lands in task_time_log_table, but no test covers reopening the screen with RouteType.Continue. That route carries no task id, so the second activity can only learn which task is running from state kept outside the first activity. That is the behaviour I want pinned down. I add a test for it only; I change no production code.

The test signs in with SignedInScreens, creates the "Read" goal with the task "Chapter 1", and starts and begins the timer. It then opens a second TimerActivity with the Continue envelope and reads timerState from its viewModel. It should assert two things: the restored TimerState's taskId equals the original task's id, and its status is a RunningTimerState, not paused or idle. I check against the view model state, not the database, because a running timer probably has not written a log row yet.